The mail sender tests carry their own hand-rolled loopback SMTP server, which is a near copy of the one already used by the bug-report tests. Two copies of the same protocol handling will drift apart. The mail sender test should reuse the existing sink. That sink cannot serve it today: in reject mode it always waits for two connections, but a single sendMail call makes only one. The shared sink needs to accept exactly as many mails as the caller asks for, whether or not it rejects.

Right now smtpSink in System180ToolsTest takes a ServerSocket, a reject flag and a StringBuffer. It loops over connections `reject ? 2 : 1` times. That count fits the bug-report retry test, where the rejected send is tried twice. It doesn't fit MailSenderTest, which runs one sendMail and joins the sink with a 5000 ms timeout. With reject set, the sink would block on a second accept that never comes. The join would wait out its timeout and leave the thread hanging. The connection count is a property of each scenario, not of rejection, so tying it to the flag is the real cause.

I'll add an int count parameter and loop `mails < count`. I'll also add a short doc comment: it takes the given number of mails, and with reject it answers RCPT with 550. I could add a second overload or a separate single-shot helper, but that keeps a special case alive. One explicit argument is simpler and makes every call site state its own expectation. The two existing callers pass 1 for the successful send and 2 for the rejected-and-retry case, which keeps their behaviour unchanged.

Then MailSenderTest drops its inline lambda server and calls System180ToolsTest.smtpSink(server, reject, 1, data). It also loses its unused BufferedReader, InputStreamReader, PrintWriter and Socket imports. Since smtpSink is package-level static, the two tests probably share a package; worth confirming. The test should check both modes. A successful send should leave the message body in data. A rejected send should return promptly and let sink.join finish without the sink thread stuck in accept.